When XFileRootExpr reads a document from a file, the FileReader it opens is never closed. The file handle leaks on every path: after a normal parse, and also when parsing throws and the error is rethrown as a RuntimeException. Repeated evaluations can exhaust file descriptors or keep files locked. The reader should always be released once reading finishes.

Today, inside the m_docHandler branch, I build a File from m_fileSpec and set m_state to EOF. If there is nothing to emit, I throw EndReachedException. Otherwise I create a FileReader as a local inside the try, wrap it in an InputSource and hand it to a SAXToBXConverter. Any Exception is caught and rethrown as a RuntimeException. Nothing ever calls close on the reader, so the descriptor is left for the garbage collector. Because the reader is scoped inside the try, a finally block can't reach it either.

I'll declare the reader as null before the try, assign it where it is created now, and close it in a finally guarded by a null check. That covers the EndReachedException path, where no reader exists yet. I'll swallow the IOException from close so it doesn't hide the real error or a normal return, which needs an IOException import. I'm not using try-with-resources, probably to stay consistent with the existing code style. A test should check that the reader is closed after a successful parse and after a parse failure, and that the no-more-documents path still behaves the same.